The audio list screens offer no way to cache a downloadable track from its long-press menu. A user who wants to keep a track for offline listening cannot download it, cannot cancel a download in progress, and cannot play or delete a track once it is cached. The menu should show the actions that match each track's cache state, and a test should confirm that a download from the menu ends with the track cached.

The context menus on the audio screens currently build only the existing entries, such as alarm sound and share. They never ask the cache service about the track, so downloading, cancelling, playing a cached copy and deleting it are not on offer. My plan is to pick the entries from the CacheItem state. Queued or downloading gets a cancel entry. The current track, while it plays or is paused, gets pause or resume plus stop and rewind. A cached track gets play and delete download. Anything else gets download and download-and-play. Live streams are left out. The cache service needs to be started as well as bound so a download outlives the screen's stop. The screens also need a receiver for the cache broadcasts and a fresh sync once the service connects.

The test taps Download on a track and waits until isCached reports it and the file at getFilePath exists. It then reopens the menu and checks for "Play" and "Delete download". The cache registry is static, so each test first clears the "audio_cache.dat" entry. Otherwise one test's downloads would leak into the next.